In NetworkUtils, the local that holds the mobile-data NetworkInfo is called `networkInfo1`. That name says nothing about what it holds, and it is easy to confuse with the nearby `networkinfo` array. It should get a clear, descriptive name so the branch reads correctly. Behaviour must not change.

In the branch that is not the "2" case, the code asks `mConnectivityManager` for `TYPE_MOBILE` info and stores it in `networkInfo1`. When it is non-null and `CONNECTED`, the code sets `networkinfo[0]` to "1" and `networkinfo[1]` to the subtype name. The logic is fine. The trouble is the name: `networkInfo1` differs from the `networkinfo` array only by case and a trailing digit, which invites typos and misreading. I'm renaming it to `mobileInfo` because it says what the object is, which is the mobile network's info. That is better than another numbered variant.

This is a pure local rename. The null check, the `CONNECTED` comparison, and the array writes stay exactly as they are. The variable is scoped to this else block, so the only places to update are its three uses inside it. Nothing outside the block refers to it. No behaviour changes, so no new test is needed. Any existing test of the mobile-connected result should still see "1" and the subtype name.